Saving the device's original audio recording and switching it into OTA mode currently send the same command code. The device therefore cannot distinguish the two requests. Saving original audio should send its own distinct opt code so that each request does what it says.

Right now saveOriginAudio builds an OriginAudioReq with opt 82011, and setOtaMode builds an OtaModeReq with the same 82011. A comment in setOtaMode even notes the shared value. Both requests get an optNum from getOptNum() and the caller's ctrl. Nothing in the opt field tells them apart, so a device that dispatches on opt probably treats a save-audio call as an OTA-mode call, or the reverse. The fix is to give saveOriginAudio its own code, 82012, and leave setOtaMode on 82011. I choose that direction because OTA mode is the more sensitive command, and I would rather not change what it sends. I should still confirm against the device protocol that 82012 is the save-audio opcode and that no other method in ICaseKit already uses it. The comment about the shared value goes away, since it would no longer be true.

deviceAbility.saveOriginAudio and the response parsing probably do not depend on the opt value, but it is worth a look to see whether anything matches responses on 82011. A test should build each request and assert opt 82012 for saveOriginAudio and 82011 for setOtaMode. It should also check that ctrl and optNum are still passed through unchanged.